The OpenCL-backed renderer cannot be fully refreshed in one step. To force everything to be loaded and drawn again, a caller has to reset the state, clear the device store and dirty the items separately, and it is easy to miss one of the three. I want one public call on the renderer that drops every buffer it holds and marks its items dirty, so the next draw rebuilds everything. The renderer also has to keep compiling and behaving the same now that the item-manager and float-buffer base it extends has renamed its item, buffer and naming methods.

Today the renderer extends a float-buffer component that sits on top of an item manager, and most of its overrides use the base's old names. It frees its vertex and index buffers with `release`, lists its items with `getItems`, renders through `renderList`, and reacts to model changes in `onEvent` after a `contains` check. It reports its names through `getTitle`, `getAlias` and `getShortName`, and takes nodes in `addElement`, guarded by `canAdd` and `isAdded`. The base now calls these `transfer`, `getActiveItems`, `commitItems`, `applyChange`, `containsItem`, `getName`, `getLabel`, `getHint`, `accepts`, `hasGeometry` and `containsKey`. Entries are now added through `putItem` or `setItemSelected`, and `createRoot` replaces `getOwner2`. Because these methods carry `@Override`, the class stops compiling until it follows the base. So most of this work is mechanical renaming, with the behaviour kept as it is.

The kernel setup needs more care than a rename. `runKernel` passes `actionOrdinals` and `kernelData` as the first and seventh arguments. The base now keeps that data in its own `floatBuffer` and `indexBuffer` fields. This class also declares an `indexBuffer` field of its own, the per-item triangle indices, which goes in the third argument slot. The first argument therefore has to be written as `super.indexBuffer`, or it would quietly bind to the subclass field and feed the same buffer in twice. I'll keep the argument order exactly as it is, so the kernel signature does not change.

For the refresh, I'm adding a public method that calls `resetState`, then `clearStore`, then `clearItems`. The order matters. `resetState` frees this class's vertex and index buffers before handing off to super. `clearStore` nulls the local `buffers` and, in the base, transfers the float and index buffers, marks everything dirty and sets `changed`. `clearItems` comes last and probably belongs to the item manager. I still need to confirm that it only marks items dirty and does not drop them, because the comment promises the items are loaded and drawn again. I'm keeping it as one method on the renderer because the vertex and index buffers are local to this class, so the base's `clearStore` cannot free them alone.

In `accepts`, `setItemSelected` takes a `ResultEntry` built from the node, and the node now needs an explicit cast to `Marker`, as `containsKey` already does. The early `hasGeometry` check runs first, so the cast only happens for nodes that passed it. I'm assuming that, as with `canAdd` before it, those are markers. `hasItems`, `drawView`, `computeAsync` and the empty check after computing should all read the active items. That keeps them consistent with what `redraw` hands to `commitItems`.

Other call sites also need a look. Anything outside this class that calls `renderList`, `getTitle`, `getAlias`, `getShortName` or `addElement` on the renderer has to move to the new names. `SolverBase.build` now takes `AbstractTool` lists, and callers that pass filter lists need checking too.

Tests should pin down the following. After the new refresh call, the vertex and index buffers and the base float and index buffers are all null or transferred, `changed` is true, and a following `redraw` renders the active items again. `accepts` returns false for a node without geometry and for one already present, and true exactly once for a new marker. `hasItems` follows the active items. I'd also like a check that the first kernel argument is the base's index buffer and not the subclass's.